The game loop thread silently discards any exception thrown while updating or drawing a frame, so crashes in game logic vanish without a trace and are hard to diagnose. Failures should be reported in the log. Stopping the loop from another thread should also take effect reliably.

Right now `run` locks the canvas, calls `gamePanel.update()` and `gamePanel.draw(canvas)` under a lock on `surfaceHolder`, and has an empty catch for `Exception`. Any bug in update or draw just makes that frame disappear, with nothing to show for it. The frame-skipping behaviour is fine, since `lockCanvas` can return null while the surface isn't ready. What's missing is visibility. I'll keep the catch-and-continue and log the exception with `Log.w`, which probably needs the `android.util.Log` import if it isn't there already, and I'll update the comment so it no longer says exceptions are swallowed. Rethrowing would kill the thread over a transient surface problem, so I'm not doing that.

The `running` flag is written by another thread, presumably the panel when the surface goes away, and read in the loop. As a plain field, the loop may never see the change. Making it `volatile` gives that write cross-thread visibility without adding locking to every frame. A test should check that a stop request actually ends the loop, and that a throwing `update` logs a warning while the loop keeps going.